Java callers still go through the old CrashReporter helper for crash reporting and debug logging, and we want them on Logger. Logger can't yet fill in for CrashReporter: there is no way to report an exception without the usual report context, no way to attach a keyed extra value, and Java callers can't omit the optional logging arguments.

Logger is a Kotlin object. Today it exposes crashlytics, a remote-navigation log, and debug/info/warn/error, which take an optional tag, message and throwable with defaults. The Java callers in places like DateRange, FlightWhiskySeatMapView and SBLFlightPollResponse use CrashReporter.crashlyticsNoContext, crashlyticsLogExtra and debug(tag, message). To move them over, Logger needs matching entry points. crashlyticsNoContext should log at ERROR with DEFAULT_LOG_TAG and the throwable, passing isReportContextNeeded = false to instance.log. That keeps the reports from DateRange's swapped bounds and from SBL's inconsistent trip/leg sets looking the way they do now. crashlyticsLogExtra should just be instance.attach(key, value). The value stays nullable because getSearchId() can probably return null.

Kotlin default parameters don't exist for Java, so a call like Logger.debug(TAG, msg) won't compile against the three-argument form. Adding @JvmOverloads next to @JvmStatic on the four level methods generates the shorter overloads. That is simpler than writing them by hand. The new methods need @JvmStatic too. A test should check that crashlyticsNoContext reaches log with ERROR level and no report context, that an extra attached with crashlyticsLogExtra shows up on the next logged message, and that a Java call to debug with only a tag and a message compiles.